The delete-account flow in the SDK core copies its listener argument into a redundant local alias before using it. The extra name adds noise and makes the method harder to follow. The method should use the listener directly, with no change in behaviour for callers.

Right now `deleteAcount` assigns `listener` to a local `ls`. It then uses `ls` in three places: to report the "please log in first" error when `GosuSDKUtils.getUserId` returns an empty id, to start `callDeleteAsyncTask` from the dialog's positive button, and to call `onCancel` from the negative button. The alias adds nothing. It is never reassigned, and neither is `listener`. I will drop it and refer to `listener` everywhere it was used.

One thing to check is capture by the two anonymous `DialogInterface.OnClickListener` classes. `ls` was not declared `final`, so the code already relies on effectively-final capture. The parameter qualifies in the same way, so this needs no new language-level requirement and no `final` modifier. Nothing else in the method, and no caller, needs to change. A test should confirm three things: an empty user id still triggers `onError` with the same message, the yes button still reaches `callDeleteAsyncTask` with the caller's listener, and the no button still calls `onCancel`.